The dialog and click helpers are named inconsistently. Callers in the legacy card style dialog and the legends dialog still use DialogViews, ClickActions and GameState.getPreferences, which no longer match the helpers' intended names after a project-wide rename. These call sites need to follow the new names so the project builds cleanly and reads consistently.

Right now showLegacyCardStyleDialog opens its layout through DialogViews.showTitledLayout and wires the custom_deck button through ClickActions.setClickAction. The button's action calls ViewStack.restoreStack to go back to the card layout view. The helpers are being renamed across the project to ViewDialogs and ViewClickUtils, so every caller has to switch to the new names. This is a straight rename with no change in behaviour. The arguments stay the same, including the null dismiss callback, and the lambda body does not change.

The same pass touches LegendsDialog. It gets the ViewDialogs rename and also changes GameState.getPreferences to getPrefs. Other callers of these helpers probably need the same updates, so I should search the whole project for any remaining old names. Compiling is the main check. A quick manual test should open this dialog, confirm the custom_deck button still returns to select_card_layout_view, and confirm legends still save when the dialog is dismissed.